The Zmotif settings helper throws its errors with raw integer codes, such as 65008 for bad arguments and 65019 for the wrong printer series. It also looks up error-map messages with literals like Integer.valueOf(65019). A reader cannot tell what these numbers mean without a comment or a lookup table, and a typo would quietly produce the wrong code. The codes and messages callers receive must stay exactly the same, but each code in this class should be named by what it means. The same cleanup is under way across the other Zmotif classes, so this class should follow it.

Today ZmotifSettingsHelperImpl reports errors with bare integers. The ZC-series guard throws a SettingsException whose message comes from ZMTError.errorMap.get(Integer.valueOf(65019)). The null or empty argument checks throw new ZebraCardException(65008, ...) for xmlCalibrationData or xmlTableData, netInfo, ocpParams, and wirelessNetInfo. The code only makes sense because someone left a comment saying that 65008 is the invalid-argument code shared across this class. Sibling classes have the same pattern, and they are being moved to the named constants in ZebraCardErrors: SDK_INVALID_ARGUMENT, SDK_INVALID_DEVICE_TYPE and others.

My plan is a literal-for-constant swap. I'll import com.zebra.sdk.common.card.errors.ZebraCardErrors, use SDK_INVALID_ARGUMENT wherever 65008 is thrown, and use SDK_INVALID_DEVICE_TYPE as the key for the 65019 lookup. I could add private constants inside this class, but that would create a second source of truth. The other files already point at ZebraCardErrors, so I'll follow them.

The important detail is the errorMap lookup. The old code passes Integer.valueOf(65019), a boxed Integer. ZebraCardErrors.SDK_INVALID_DEVICE_TYPE is probably a primitive int constant, which Java autoboxes to Integer, so the lookup should land on the same entry. I still need to confirm that its value really is 65019 and that SDK_INVALID_ARGUMENT is really 65008. If either differs, callers that match on the numeric code would break, and the map lookup could return null and leave the SettingsException without a message. The exception types, message strings, and the order of the checks all stay as they are. For example, setWirelessParameters still rejects null before it builds the map, and the OCP setter still runs throwOnZCSeriesPrinterModel first. The comment that explains 65008 becomes redundant, so I may reword it. Whatever I do with it, it must not contradict the constant name.

The other classes in this sweep, including ZmotifDevice, ZmotifDeviceUtilImpl and CommandHelperUtil, get the same treatment so the package stays consistent. A test should check that each null-argument path, such as setWirelessParameters(null) and the ocpParams setter with null, throws a ZebraCardException whose error code equals 65008 and whose message is unchanged. It should also check that the ZC-series guard's SettingsException message equals the errorMap entry for 65019. Writing the literal numbers in the test pins the constants to their old values.